The flowing variant of the Otherworldly Fluid breaks as soon as it spreads. Reading its amount looks up a level property that its fluid states do not declare, so the game errors out. Flowing fluid should spread and keep its level like vanilla liquids.

In OtherworldlyFluidFluid.Flowing, getAmount calls state.getValue(LEVEL). The flowing subclass never registers LEVEL in its fluid state definition, though. BaseFlowingFluid's own Flowing subclass adds it in createFluidStateDefinition, but this class extends OtherworldlyFluidFluid, which extends BaseFlowingFluid directly. That means the property is missing from every state of this fluid, and getValue throws when the fluid starts to flow. The fix belongs where the state definition is built. I override createFluidStateDefinition in Flowing, call super so any base properties such as the falling flag stay in place, and add LEVEL. That matches how the stock flowing fluid does it.

The alternative is to guard getAmount or return a constant. That would hide the problem and lose the flow levels. Source blocks don't need LEVEL, so Source stays as it is. The two new imports, StateDefinition and Fluid, come with the change. A test should place the fluid and check that flowing states carry LEVEL values and that getAmount matches them.